The view-binding code in the sign-in confirmation screen and many other activities, fragments and adapters looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are wrong. Every view lookup should point at the standard view-id class so the project builds and views bind correctly again.

`CommitSignActivity` binds seven fields through `@BindView(R.ViewIds.…)`: `tv_select_store`, `tv_sign_name`, `tv_sign_time`, `tv_sign_remark`, `ed_sign_remark`, `recy_photos` and `commit`. Its inner `ViewHolder` binds `img` and `bt_delete` the same way. Android generates view ids under `R.id`, so `R.ViewIds` is probably not something the generated `R` class provides, and every one of these annotations refers to the wrong class. The same pattern shows up across the app: `PhotosAct`, `WebActivity`, several adapters, `ReportListFragment`, and the generated `CommitSignActivity_ViewBinding` and `ActivityCommitSignBinding` classes.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the id names unchanged. Adding a `ViewIds` alias would only keep the odd name alive. Because ids must stay constant for annotations, `R.id` needs to resolve in each module. The generated `CommitSignActivity_ViewBinding` uses `findRequiredViewAsType`, so a wrong or missing id fails at bind time. The best check is that the project compiles and that each screen, for example the sign-confirm screen and its photo list, inflates without a missing-view error. I still need to search the rest of the project for any remaining `R.ViewIds` uses.